The social record component does not wire things the way the rest of the recorder now expects. The beauty-filter dependency is typed as a class with an unclear one-letter name, not the filter manager the recorder uses. The fragment's TaopaiParams are not taken from the recorder activity that hosts it. Two accessors are marked as overriding the record-context interface when they should not be. The fragment's collaborators are written straight into short, unclear fields. The component should compile against the current recorder types, hand out the hosting activity's params, and inject the fragment through its injector.

Today `SocialRecordComponent.initialize` builds its params provider by passing the fragment instance provider into `TaopaiParamsFactory.create`. It also assigns `inPrivateController` inside that same nested expression. The beauty filter is a `Provider<d>` built by `FilterManagerFactory`, and `musicPlayerModel` comes from `PipelineFactory` over the renderer pipeline. In `injectFragment`, only the clip session goes through `SocialRecordVideoFragmentInjector`. The stats tracker and the record controller are assigned directly to fields named `j` and `m` on `SocialRecordVideoFragment`, and I cannot tell from the names what those fields mean. `getFilterManager` returns `d` and `getPresenterFactory` returns the content-fetcher factory, and both carry `@Override`.

The cause is that the surrounding recorder code has moved to clearer, typed dependencies, and this component was never updated. The filter dependency has to be the `FilterManager` from the beautyfilter package, created by the beauty-filter factory, so that `EditorPresenterFactory.create` and `getFilterManager` agree on one type. The params must be the hosting activity's, because those are the params the recorder was launched with. Deriving them from the fragment provider ties them to the wrong source. I will also check whether `RecordContext` still declares the two accessors with these signatures. If it does not, I drop `@Override` and keep the methods public so existing callers still work. The music player model now comes from `HostedExtensionFactory` over the same pipeline. The neighbouring `RecordVideoComponent2` is getting its own provider type changes, so the factories these components share probably all need a look together.

For the params I considered keeping a factory that takes the fragment provider. A deferred lambda is simpler: it casts `socialRecordVideoFragment.getActivity()` to `BaseActivity` and calls `TaopaiParamsFactory.provideParams`. Wrapping it in `DoubleCheck.provider` keeps the existing behaviour that the params are computed at most once per component, with locking. I pull the `inPrivateController` assignment out onto its own line, so it is clearly set before `FragmentContextFactory.create` wraps it through the raw `Provider` cast. For injection, I route all three collaborators through injector methods, `injectClipManager`, `injectStatsTracker` and `injectRecordController`. That way the component no longer depends on unclear field names. The clip-session call changes name to `injectClipManager`, so I need to confirm the injector exposes all three methods.

The edge cases sit around the lambda. The activity is read only on the first `get()`. If something asks for the params before the fragment is attached, `getActivity()` returns null. The cast lets null through, so `provideParams` would see null, and `DoubleCheck` would cache that result for the life of the component. If the host is not a `BaseActivity`, the cast throws at first use, not at wiring time. I need to check that every host of this fragment extends `BaseActivity`, and that nothing pulls `dataService`, `catalog` or the beauty filter eagerly before attachment. The ordering comment still matters: `EditorPresenterFactory.create` takes twelve providers, and all of them must be assigned above that line. Since `beautyFilter` and `musicPlayerModel` keep their place in that order, this holds.

Elsewhere, the call sites and factories have to match. `BeautyFilterManagerFactory`, `HostedExtensionFactory` and the new injector methods must exist with these signatures. Any code that consumed `getFilterManager()` as `d` has to move to `FilterManager`. The `RecordContext` interface and its other implementers need checking so that removing `@Override` does not hide a method that was supposed to implement it.

A test should pin down the following. The params equal those of the hosting activity. Repeated `get()` calls on the params and on the beauty filter return the same instance. `getFilterManager()` returns that same `FilterManager`. After `injectFragment`, the fragment holds the component's clip session, stats tracker and record controller. A further case should create the component with a detached fragment, to record what the params provider does when the activity is missing.